The shopping cart mapper still maps the server-reported cart status into the old `CartStatus` model type through `SessionConfigSerializer.mapStatus`. Elsewhere the status has moved to a different status type and conversion, so the mapper no longer lines up with the rest of the code. The customer/person dependency injected into the mapper has also been replaced by a different mapper type. Please update the shopping cart mapper to use the current status type and the current person mapper, so that cart status info keeps coming through as before.

Right now, when `apiStatusInfo` is present, `ShoppingCartMapper` reads the remote transaction ID and converts `apiStatusInfo.getStatus()` with `SessionConfigSerializer.mapStatus` into a `model.CartStatus`. It then works out a local expiry time: the current time from `expirationCalculation.timeSource` plus the duration between `dttmExpiresUTC` and `dttmNowUTC`. The constructor takes a `CustomerPersonMapper`, stores it in the `customerPersonMapper` field, and null-checks it through `Th.k_2.f`. The status type and the conversion used by the rest of the code are now `le.ShoppingCartStatus` and `SessionConfigSerializer.toOrderStatus`. The person-mapping collaborator is now a `TheatreMapper`. So this class has to follow along or it will not compile against the changed pieces.

I am changing the import, the local variable type and the conversion call so that the status is built as a `ShoppingCartStatus`. I am also changing the field and constructor parameter type to `TheatreMapper`. I keep the field and parameter name `customerPersonMapper` and the `"customerPersonMapper"` null-check label unchanged, so the wiring and any messages stay the same. I am not adding an adapter between the old and new status types, because that would keep two parallel status models alive.

Other code still needs a look. Whatever builds `ShoppingCartMapper` has to pass a `TheatreMapper` now. Any later use of `customerPersonMapper` in this class must fit the `TheatreMapper` API. The status-info type that receives `status` probably needs to accept `ShoppingCartStatus`. A test should map every API status value through the mapper and check the resulting `ShoppingCartStatus`. It should also confirm that a null status info still gives a null `statusInfo`, and that the expiry time is still the current time plus the server-reported time left.